The reading-settings test in the note/wordbook job suite never sets a non-zero pause. It only opens the pause dialog and cancels it, so nothing checks that a chosen pause is saved, is shown in the settings list, changes lesson playback timing, or is cleared by "restore defaults". A cancelled dialog is also only checked on the pause row, never on the repeat row. The test should pick a real pause, confirm cancelling the repeat dialog keeps the earlier choice, check that playback waits for the pause between repeats, and check that defaults reset the pause to 0.

Today the test confirms repeat = 1 on row 0 and auto-looping = No on row 2. On row 1 it only picks an item and presses the negative button, then asserts that `reading_play_interval` is still 0 and that "Pause 0 s" is shown. The timing check plays the lesson and waits `first + 300` ms twice. `first` is the length of sentence 0 from `parsingContent`. The wait assumes a zero pause, so the test says nothing about whether the interval is honoured. The defaults check covers repeat and looping but not the interval, and its shown-text list leaves out the pause label.

I want every setting to have one real change in the test. So I confirm item 1 on the pause row, which should store 1 in `reading_play_interval` and show "Pause 1 s". I keep a cancel path, but move it to the repeat row. I open the repeat dialog again, pick item 4, press negative, and the stored value must stay 1 with "Repeat 1 times" still shown. That keeps the cancel case tested and also checks that a cancelled dialog does not undo an earlier confirmed choice. I also change the default value in the interval assertion from 0 to -1, so a missing key fails instead of passing by accident.

For playback, each cycle is now the sentence length plus a 1 s pause, so each wait becomes `first + 1300`, which keeps the same 300 ms slack. After the first wait, only "你好！" should be highlighted, because sentence 0 is repeating. After the second wait the highlight should reach "你好！你是老師嗎？". I expect the player to pause after each play, including the last repeat before moving on, but I still need to confirm that in the playback code. If the pause only happens between repeats, the second wait is simply longer than needed, which is harmless.

After pressing `btn_default`, I assert the interval reads back as 0, again with -1 as the fallback, and that "Pause 0 s" appears next to "Repeat 0 times" and "Yes". This should be a test-only change. If the production code does not already honour the interval or reset it, the test will show it.